The HTTP data service has three faults. When a response declares no charset but has a Content-Encoding header, the body is decoded using the encoding name (such as "gzip") as if it were a charset. Concurrent tasks with the same key can end up with different locks. The default Accept-Encoding header should advertise only gzip. Downloads should decode reliably and serialize correctly per key.

When getContentCharSet returns null and contentEncoding is present, the code assigns contentEncoding.getValue() to charset. That value is a transfer encoding such as gzip, not a character set, so the decode step probably fails or produces garbage. The right fallback is the charset the task is already configured with, task.charset. I need to check that task.charset is always set, or that a null charset is handled further down the path. Separately, processLock does an unsynchronized get-then-put on LOCKS_ROSTER. Two threads with the same key can each miss, each create a ReentrantLock, and then lock different objects, which defeats the per-key serialization.

For the lock race I am wrapping the lookup and insert in a synchronized block on LOCKS_ROSTER. That is the smallest change that closes the gap, and it does not depend on the map's concrete type. Switching to a concurrent map's putIfAbsent would also work, but it would mean changing the declaration. For the header, I am sending ENCODING_GZIP instead of DEFAULT_ACCEPT_ENCODING, since gzip is probably the only encoding the response path decodes. Tests should cover three things: a gzip response with no charset decodes using task.charset; concurrent processLock calls with one key end up with the same lock instance; and the default request carries Accept-Encoding set to gzip.